The Tvis block loader is a capitalised top-level call that receives the whole TvisManager as an argument. It should be an ordinary extension on the manager. Once blocks arrive, it should kick off the first block on the main thread through a clear public entry point, not by reaching into manager internals.

Right now TvisManager launches a job on Dispatchers.IO and calls LoadTvisBlocks(this@TvisManager), passing itself into a PascalCase function from valvovia.tvis. The job is stored in tvisRollJob so dispose can cancel it, and that part stays. The naming reads like a constructor, and handing the manager in as a parameter hides the dependency. I'm turning the loader into an extension, loadTvisBlocks, called with the manager as receiver inside the launch block, and updating the import to match. The loader probably needs a way back into the manager once blocks are fetched. I'm adding a public updateTvisUi that just calls startLoading() without force, so the default queue behaviour holds.

The loader file itself has to change to the extension signature and must switch to the main thread before calling updateTvisUi. I still need to check that. A test should confirm that cancelling via dispose stops loading, and that updateTvisUi triggers the first queued block only once.